On the dashboard, tapping the wallet text (the `utility` view) before any balance has loaded should do nothing. That happens when the backend is unreachable right after login. The tap should not pop up a balance window that has no data, since an empty or stale popup confuses users.

The `utility` view on `MainActivity` probably opens a popup window with wallet details whenever it is clicked. It probably does not check whether a balance has arrived from the backend. If the backend stops responding right after login, the dashboard has nothing to show, yet a click still opens the popup over missing data. My fix is to have the click handler return early while no balance is known, and to decide availability from the loaded data rather than from the view's state. Disabling the view is another option, but then I would need to re-enable it on every load path, and it is easier to get that wrong.

For the test, I log in as "demo@123" and wait for the login activity to finish. Then I stop the stub so no balance can load, set up `MainActivity`, click `utility`, and assert that Robolectric's latest popup window is null. I still need to check how the balance field is initialised, so that "not loaded" can be told apart from a real zero balance.